The method that sets up the language flag buttons is misspelled as "configurarBotonesIntefaz", with the "r" missing from "Interfaz". It is also misspelled in a comment in SolverWordsActivity and in the Languages activity. The spelling should be correct everywhere, so the code reads properly and is easy to search for. Behaviour should not change.

In SolverWordsActivity, onCreate has a branch that logs "Send it to Languages", inflates R.layout.languages and then calls configurarBotonesIntefaz. A comment just above that call names the method with the same misspelling. The Languages activity declares and calls a public method with the identical wrong spelling. The log message text already says "Configurar Botones Interfaz", so the identifier is the odd one out. I'll rename the method to configurarBotonesInterfaz in both classes and fix the comment that refers to it. While I'm in Languages I'll also rename the local butonSweden to buttonSweden, including its error log string, to match the other button variables.

This is a pure rename, so the call order, layout inflation and listeners stay exactly as they are. The method is public, so I still need to search the project, including any XML onClick attributes, for other uses of the old name. A successful compile is the main check. After that, a quick launch that takes the Languages path should show the flags still respond to clicks.